Several helpers in Plants_FileIO, byteToInt and byteToLong, compute a value into a local variable and then just return it. Across the codebase this pattern creates warning noise and clutter. The code should be cleaned up with no change in behaviour.

byteToInt builds a big-endian int from the first four bytes of the array. It masks each byte with 0xff and shifts it into place. byteToLong does the same with eight bytes, casting each masked byte to long before shifting, so the upper shifts do not wrap. Both store the result in a local named su and return it on the next line. That temporary adds nothing. This cleanup matches the one being made elsewhere, such as EF_Math's EF_Distance and EF_Graphics' EF_MakeRect, so I'm returning the expressions directly.

I keep the expressions exactly as they are. The (long) casts in byteToLong are essential: without them the int-typed shifts of 24 and up would lose or sign-extend bits. The operator precedence and masks stay untouched. Arrays shorter than four or eight bytes still throw the same way. A round-trip test with bytes that have the high bit set, such as 0xFF 0x80, should pin down that the results are unchanged.